The list fragments call refreshFinish and loadmoreFinish on PullToRefreshLayout with the bare numbers 0 and 1 as the result code. A reader has to know that 0 means success and 1 means failure. We want every caller to say plainly which outcome it is reporting. That way the code reads correctly and cannot silently drift if the layout's result codes ever change.

In this fragment the data callback ends whichever gesture started the request. It checks refreshLayout.getState() == 2 to pick refreshFinish or loadmoreFinish. It passes 0 on success and 1 on failure, and on a failed refresh it also passes the message cast from data. The load-more handler passes 0 to loadmoreFinish when hasMore is false. These literals probably mirror codes that PullToRefreshLayout defines as SUCCEED and FAIL. Using those names removes the guessing and ties the callers to the layout's own definition.

I want to keep behaviour identical. I only swap each literal for the matching name, so I should confirm that SUCCEED equals 0 and FAIL equals 1 in the layout. The same pattern appears in GiftCenterFragment, ServiceNameApplyListFragment, TitleApplyFragment, WelfareCenterFragment, FeedbackRecordFragment and other fragments, and they should all change together. The getState() == 2 check is a literal of the same kind, but I leave it alone here. There is no behaviour change for a test to pin down beyond the constants' values. A quick check that the refresh and load-more indicators still stop after success and after failure is enough.